The post list screen imports `ActivityResultRegistry` and `OnRefreshListener` from packages with unclear short names. It also hooks up its result launcher through an unclear helper call. It should use the standard AndroidX types and attach the launcher to the fragment's own lifecycle, so the code reads plainly.

Today `PostListFragment` takes `ActivityResultRegistry` from a package named `g` and `OnRefreshListener` from one named `s7`. After building a `PairListObserver` from the activity's registry and a `ResultCallback`, it passes the observer to `n0.a`. What that static call does is unclear. Presumably it adds the observer to some lifecycle, but the code doesn't say which one. I want the real AndroidX imports: `androidx.activity.result.ActivityResultRegistry` and `SwipeRefreshLayout.OnRefreshListener`. I also want an explicit `getLifecycle().addObserver(activityResultLauncher)`, so it is obvious the launcher is tied to this fragment.

`addObserver` requires `PairListObserver` to implement `LifecycleObserver`, which I still need to confirm. The registration also has to happen before the fragment reaches STARTED. The surrounding comment says this runs before the view is built, which fits. The commodity detail screen imports the same `s7` listener, so it switches to the AndroidX import too. Other users of the `g` or `s7` types probably need a look as well. A test should create the fragment and check that the observer is registered and receives lifecycle events. It should also check that pull-to-refresh still reaches the fragment's `onRefresh`.